ProfileSyncHandler still imports SpecialEvents from the old network.messages package and posts sign-in events through the old EventBus.post / createSignInEvent pair. The rest of the client now uses the arena message package and the renamed event-bus API. This handler should match, so the project builds and behaves consistently.

ProfileSyncHandler implements MessageListener<SpecialEvents>. On each message it stores the event config through EventManager.setEventConfig, resets daily sign-in if it has lapsed, and then posts EventFactory.createSignInEvent() via EventBus.post. GameContext is moving to com.prirevik.dragonslayer.arena.SpecialEvents, and the sibling handlers (SyncDataHandler, LoginResponseHandler, StateUpdateHandler) are moving to EventBus.dispatch with EventFactory.createShowEvent(). Their EventBus.post and EventFactory.create calls are being renamed. Left alone, this handler would reference a package and methods that probably no longer exist, so it would stop compiling.

The fix is to swap the import and the final call and keep the order of the calls. The config still has to be set before the lapse check, which is the same ordering SyncDataHandler notes in its comment. I should confirm that createShowEvent builds the same event the old sign-in factory built, so that listeners still refresh the sign-in UI. I also need to check for other callers of the removed names. A test should verify that, after a SpecialEvents message arrives, the config is applied, the lapse reset runs, and exactly one show event is dispatched.